The icon-change dialog's deny handler still records the "don't ask about the icon again" flag through the old preferences helper. The rest of the app now keeps user preferences in the consolidated helper. This handler should use that helper too, so the flag lands in one place and the codebase stays consistent.

IconChangeDenyListener.onClick marks the icon prompt as answered by calling PreferencesUtil.setAskChangeIcon with the activity's base context and true. It then shows the deny toast and calls OfficialDownloadActivity.access$completeProgress. The preference helpers are being consolidated into UserPrefs. That class already exposes setAskChangeIcon, and SettingsActivity now writes the same flag through it. So this listener needs to call the same method with the same arguments and import UserPrefs in place of PreferencesUtil. The toast resource and the completeProgress call stay exactly as they are. I am not adding a compatibility shim, because the change is purely mechanical.

IconChangeListener and OfficialDownloadActivity are moving to UserPrefs along with this listener. Any other callers of PreferencesUtil still need a look, to confirm none are left before that class is dropped. The main edge case is the storage itself. If UserPrefs uses a different preference file or key name, a user who already denied the prompt could be asked again. A test should pin down that after deny, UserPrefs reports the ask-change-icon flag as set, and the progress completes.